In UnitPhotoPost's JSON parsing, the loop variable that holds each parsed alternate photo size is called element1. The name says nothing and sits right beside element. It should be renamed so readers can tell at a glance what it holds. Behaviour must stay the same.

The loop walks a JSON array. For each JSONObject called element, it builds a UnitPhotoSize and fills in its url, width and height with getString and getInt. It then appends the result to photo.alt_sizes. Right now that object is named element1, which reads like a second JSON element instead of a parsed size, and that invites confusion when someone maintains the parsing. I'll rename it to altSize to match the alt_sizes list it goes into. I'll leave element alone, since it really is the raw JSON object. The same cleanup is going on in AccountManager, where avatarDao becomes appDatabase, saltboxAsJson becomes gson, and a becomes storedAccount, so this fits that pass.

The rename is purely local to the loop body, so the JSON keys, field assignments, iteration bounds and list contents all stay the same. No other code can refer to a local variable, so nothing else needs touching. A test that parses a post with several alternate sizes should still give the same url, width and height values, in the same order, in alt_sizes.